State holders across app.core build their initial observable state through the project's own LoadStates.createMutableState helper. They should create the standard kotlinx coroutines state flow directly, so each holder's initial-state construction is plain and uniform. Initial values and behaviour stay the same.

Right now ServiceModule calls LoadStates.createMutableState in two places. One is the method that builds a Placeholder4, where it passes a new RegistrySetup. The other is provideScheduler, where it passes DefaultSetup.instance. In both cases the result is discarded and a fresh object is returned, as the existing comment says for Placeholder4. I want these calls, and the same pattern in the other holders such as QueryStateHolder, FlowStore, CountdownTimer and StatePair, to use StateFlowKt.MutableStateFlow with the same initial value. That keeps the empty string, null, false, 0L and INITIALIZED starts exactly as they are.

I am keeping the discarded call in ServiceModule instead of deleting it, so that what these methods do, and in what order, stays as close as possible to today. The only additions are the StateFlowKt import and the two replaced calls. Some fields are declared with types like MutableValue or StateFlowHolder, so the type compatibility of those fields still needs a look. Once nothing calls LoadStates.createMutableState anymore, it is probably removable. A test should check that provideScheduler and the Placeholder4 provider still return new, empty holders.